The requests that fetch a user's Nobel event info and join a Nobel event only send fixed fields: eid, channel_id and, for joining, mobile. Callers can't attach any other parameters the server may need. Callers should be able to pass extra key/value pairs that go out with these two requests.

Today both methods build a fresh bizParams HashMap with eid and channel_id, and join also puts mobile. The map then goes straight to NetworkHelper.request: a GET to nobel/user_event_info and a POST to nobel/join_event. Nothing from the caller besides those values reaches the request. The simplest fix is to accept an optional Map<String, String> named params in both methods. I copy it into bizParams with putAll after the built-in fields, and guard against null so existing-style callers can pass nothing.

Because the merge runs last, a caller key such as eid or channel_id replaces the default. I accept that as the caller's choice. The method signatures do not change, so no call site needs updating. Tests should confirm that extra keys reach the request, that null leaves the original fields unchanged, and that mobile is still sent on join.